RequestSender's match follow and unfollow requests go through methods named sendAction2 and sendAction3. At call sites in the score live hall and match details screens, those names say nothing about what the request does. Callers should use names that say they add or cancel attention on a match.

In the live score hall, the click handler checks info.attentionFlag. When it is "0" and info.startTime is not "2", it calls RequestSender.sendAction2 with an AttentionAddHandler. When it is "1", it calls sendAction3 with an AttentionCancelHandler. Both calls pass userId, matchId, lotteryId and issue. MatchDetailsActivity calls the same two methods for follow and unfollow. The numbered names hide the intent, so a reader has to open RequestSender to learn what each call does.

I am renaming the methods to sendAttentionMatch and sendCancelAttentionMatch. The arguments, handlers and branching stay the same at every call site, so this is only a rename and no behaviour changes. The RequestSender declarations need the same rename, and I still need to search for any other callers of sendAction2 and sendAction3. A compile check will catch any I miss. A test should confirm that follow and unfollow still send the same requests with the same arguments.